When the add-indoor-device screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the property-name step again on top of the flow. The user sees a duplicate screen or loses their place. The property-name step should open only when the screen is first created.

Right now onCreate in AddIndoorDeviceActivity always calls launchActivityForResult with PropertyNameActivity.intent for FlowType.INDOOR_FILTER_FLOW, request code 14, and true. A configuration change or a process restore runs onCreate again, so a second property-name activity gets launched even though the first one is probably still on the back stack. The comment above the call even says "Every onCreate", so this behaviour is written in on purpose. The fix is to launch only when savedInstanceState is null, meaning a fresh creation. The system already restores the pending child activity, and its result still comes back through onActivityResult with code 14. I'm leaving initializeViews unconditional and rewording the comment to say the launch happens on a first onCreate.

One edge case still needs a look. If onActivityResult or later steps depend on fields set before the launch, those fields have to survive recreation through saved state. A test should recreate the activity, for instance with ActivityScenario.recreate. It should check that PropertyNameActivity is started exactly once and that a result with request code 14 is still handled afterward.